The account service interface declares every call as returning a type named just `q`, imported from io.reactivex. The name is unclear, reads badly, and does not match how the other service interfaces are meant to be written. The interface also has no calls for several account features the app needs: binding and unbinding a third-party log-in, checking an invitation code for a mobile number, and fetching the list of SMS country codes. I want this interface to use RxJava's normal reactive type throughout and to cover those four server endpoints, so account screens can reach them the same way as every other account call.

Today AccountApi2 is a Retrofit interface made up entirely of form-encoded POSTs under /m/api/v1. Each method returns q<BaseResponse<T>>, where q is whatever io.reactivex.q resolves to. It is unclear what that name stands for, and nobody reading the interface can tell whether callers get an Observable, a Single or something else. The wallet service has the same problem, and the new login, date and live services are being written against io.reactivex.Observable. So AccountApi2 should say Observable too.

The first part of the work is purely a type swap. I change the import to io.reactivex.Observable and change each return type from q<BaseResponse<T>> to Observable<BaseResponse<T>>. Paths, field names, parameter order and the BaseResponse payload types all stay exactly as they are. I am deliberately not moving any call to Single or Completable, even though most of these are one-shot requests. The sibling interfaces use Observable, and changing the shape of the stream would ripple into every subscriber. The goal is a rename, not a change in behaviour. Callers that already treat the result as an Observable should compile unchanged. Any caller that named q explicitly, or used an operator that only exists on some other type, probably needs a look.

The second part adds four endpoints. The first binds a third-party account via account/union/bind. It takes deviceId, version, icon, platformType, nickName, openid, accessToken and unionid, and returns BaseResponse<UserInfo>, which makes sense because the profile changes after a bind. Its field set mirrors the new third-party log-in call in LoginApi, but deviceId comes first here. Retrofit does not care about parameter order, so I keep it matching the server's form. The second unbinds via account/union/unbind with version, openid and platformType, and also returns UserInfo. The third verifies an invitation code via account/invitation/verify with version, phonecode, mobile and invitationCode, and returns BaseResponse<Result>. The fourth, sms/countries, takes only version and returns BaseResponse<CountryCodes>. That means importing Result and CountryCodes from the model package. Whether those classes already exist and match the server JSON still needs checking, since a missing or misshaped model would only fail at runtime when Gson maps the response.

On edge cases: the existing comments say null Integer or String fields are left out of the request. Retrofit skips a null @Field value, and I keep that behaviour for the new calls. A null unionid on bind, for example, just drops the field, which may be what some platforms need. platformType is a String, not an int, and I keep it that way to match LoginApi. I also leave saveTags alone. It mixes @Query("tagIds") with @FormUrlEncoded, and touching that is outside this task.

Nothing else in this file has to change. The wallet interface gets the same import and return-type swap so the package is consistent. Implementations, presenters or repositories that call AccountApi2 need checking for any reliance on the old type name.

For tests, I would point the interface at a mock web server. For each of the four new methods, the test should assert the request path, that the request is a POST with a form-encoded body, and that the body carries exactly the expected field names. It should also check that a null field is left out. A response fixture should deserialize into UserInfo, Result and CountryCodes through BaseResponse. One existing method, such as getMineInfo, is worth including to confirm that the Observable return still emits once and completes.